The composable content lambdas keep the result of `getCurrentCompositionLocalMap()` in a variable typed as `CompositionScope`, which is not what that method returns. These call sites should use the runtime's actual composition-local map type, so the code compiles cleanly and reads correctly.

In `SizedContent` and several sibling lambdas, the layout-node setup reads the compound key hash and then stores `getCurrentCompositionLocalMap()` into a local declared as `CompositionScope`. The method's name and the runtime's API point to `CompositionLocalMap` as the returned type. The mismatched declaration is probably a compile error or a misleading type. The local is then passed on to the node setters, which still needs a look.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I keep the variable names (`scope2`, `scope`, `compositionScope`, `localMap`) and the surrounding statement order as they are. Renaming the variables would be a separate cleanup. The same declaration appears in `ClickableContentLambda`, `ComposableBlock`, `ComposeContentLambda2`, `AnimatedIconContent`, `CoroutineLambda2` and `PhotoGalleryKt`, so they should all change together. No behavior changes, so the real test is that the module compiles and the gallery screens still lay out as before.